Looking up a stored account by its account representation should tell callers cleanly when no account exists. Today a missing account throws, even though the nullable return type suggests it shouldn't. It should report "not found" as an empty, non-failing outcome, in the project's standard result type.

Right now `getAccountByAccountRepresentation` in `GnpAccountStorageImpl` only switches to `blockingContext` and delegates to `getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound`. Its `GnpAccount?` return type suggests null for a missing account. In practice the `GnpAccountNotFoundException` escapes to every caller, so the null branch is never reached, and callers that trust the signature are caught out by the exception.

I'll keep the throwing variant, since other code may rely on it. The non-throwing method will catch only `GnpAccountNotFoundException` and turn it into `Success(null)`. A found account becomes `Success(account)`. Any other exception still propagates unchanged, and I'm deliberately not turning it into a failure here. The return type becomes `GnpResult<GnpAccount?>`, probably to match other result-returning storage calls. The `GnpAccountStorage` interface signature has to change with it, and every caller needs a look so it unwraps the result. Tests should check three things: an existing account gives `Success` with that account, a missing one gives `Success(null)` with no throw, and an unrelated exception still surfaces.